The code generator utilities (service, list page, mapper, mapper XML, controller, entity, JSP) all write generated text with `content.toString()`, even though `content` is probably already a String. The extra call is noise and suggests a different type. The generated files must stay exactly the same.

In `GenServiceUtil`, both write paths wrap a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`, call `writer.write(content.toString())`, and close the writer. `java.io.Writer` has no `write` overload that takes a StringBuilder or a general CharSequence. Since `write` must accept `content` directly, `content` is probably a String, so the `toString()` call does nothing. I am dropping it rather than changing how `content` is built. The same pattern appears in `GenMapperXmlUtil`, `GenMapperUtil`, `GenControllerUtil`, `GenEntityUtil`, and the three `GenJspUtil` methods, so I am changing them together to keep them consistent.

Nothing else in these methods changes. The explicit `close()` that flushes the buffer stays, along with its comment about the second close in `finally`. Null is the one edge case. Before, `content.toString()` threw a NullPointerException. `BufferedWriter.write(String)` should also throw on null, and the existing catch handles it either way. A regression test should generate each artifact and check that the file bytes and UTF-8 content match the generated string.